The generated XMLBeans interfaces for the soltara schema fail to bind: AbstractConnectorType and its sibling types ask the compiled type system for handles it no longer contains. The first access to `type` throws an initialization error, so parsing, factories and validation break. The handles need to match the current compiled schema.

AbstractConnectorType initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s07670F4F66659C1CE2D34CFEF82F00C4 and then resolveHandle("abstractconnectortype793dtype"). The system name stays the same, but the compiled schema now probably registers this type under a different handle suffix. A stale string makes resolution fail during interface initialization, and every use of the type goes down with it. The same mismatch affects SinkRoleType, SystemCallType, ScenarioType, DeploymentType, NameDataType and the others, so I have to update all of them together. Fixing only one would leave the rest broken.

The fix is to set each handle to the string the compiled type system uses now, which for this interface is "abstractconnectortype07e8type". I'm not going to add fallback lookup logic, because generated bindings are meant to carry exact handles. A test should load each soltara type's `type` field and check that it is non-null and that its name matches the expected QName.